Search expressions passed to FileFinder treat every character except '*' as regex syntax. A '.' matches any character, and names containing '+', '[' or '$' either match the wrong files or fail to compile. Only '*' should be a wildcard, and everything else should match literally.

Today the expression gets `replaceAll("\\*", ".*")`, and the result goes through `normalizeString` before compiling. So "/a/b.c" also matches "/a/bxc", and a path like "C++" or "[x]" either matches something else or throws. Escaping the whole string in one pass would also escape the '*', and `normalizeString` cannot run after quoting because it rewrites backslashes to '/'. That would wreck the `\Q`/`\E` markers, and the Windows case handling probably would too.

So I normalize the raw expression first. Then I split on '*' with limit -1, so leading, trailing and repeated stars keep their empty segments. I `Pattern.quote` each segment and join them with ".*". Parentheses still become "." on both sides, now as a literal dot, so "Program Files (x86)" lines up as before. The other FileFinder copy needs the same change, and its comments need updating.

Tests should cover these cases:
- "/a/b.c" must not match "/a/bxc".
- Names containing '+' or '[' must match themselves.
- A trailing '*' must still cross separators.
- A parenthesised path must still match.